The web service instrumentation currently binds the servlet entry point to a local servlet interceptor that sits inside this instrumentation package. That duplicates servlet handling the transaction monitor already has in its HTTP servlet support. As a result, servlet calls picked up here may be treated differently from servlet calls picked up elsewhere. The servlet binding should use the transaction monitor's shared HTTP servlet interceptor, both when the class is registered with the boot registry and when the match rule is attached. Servlet-based web service traffic should then go through the same code path as the rest of servlet monitoring.

Right now the constructor of WebServiceInstrumentation registers ServletInterceptor with InterceptorClassRegistryBoot under its own class name. Later, installServletBinding builds a ClassMatchRule from servletClassName plus an EQUALS match on servletMethodName, wraps it in an InterceptorBinding for ServletInterceptor, and adds that binding to the instrumentation session. SoapInterceptor is registered beside it and has nothing to do with this. What I want to change is which class does the servlet interception. AbstractServletInterceptor, in the transaction monitor's http.servlet package, is the shared implementation, and the servlet hook should point there instead of at the local class.

The registration and the binding have to change together. The boot registry resolves interceptors by class name, so if the binding points at AbstractServletInterceptor while the registry still has only ServletInterceptor, the binding probably fails to resolve at runtime. I update both places to AbstractServletInterceptor and add the import. I am not touching the snapshotContext.recordCallWithTarget call, the SOAP binding, or the match rule itself. The name says "Abstract", so I need to check that the registry and InterceptorBinding can instantiate that class, or that they only need the Class reference and handle instantiation some other way. If it really is abstract and gets instantiated reflectively, this would break, so that has to be confirmed before I rely on it. After the switch, ServletInterceptor may no longer be referenced anywhere. Whether to delete it still needs a look across the project.

Related bootstrap classes are being moved to consolidated interceptors in the same way: WebServiceMonitorBootstrap now uses WebServiceMonitor, and WebServicesRuleRegistrar now uses WebServiceTransactionInterceptor. This follows that pattern. A test should construct WebServiceInstrumentation with a stub context and assert two things: that InterceptorClassRegistryBoot holds AbstractServletInterceptor under its fully qualified name, and that the session's servlet binding targets that class with the same class and method match as before.